Several activity and fragment classes in com.mh.tv.main open with a stray block of com.jess.arms imports placed ahead of the android imports, in no particular order. This breaks the usual import grouping. The imports should sit in their normal place and order, without changing behaviour.

Right now this activity starts with four com.jess.arms imports placed straight after the package line and ahead of the android imports: DataHelper, Preconditions, ArmsUtils and the AppComponent from the di package. They are not alphabetised either. This looks like a block that was pasted in rather than merged into the existing ordering. The other com.* imports already run alphabetically: bumptech Glide, then com.mh.tv.main. I will move the four imports so they sit alphabetically between the bumptech group and com.mh.tv.main, sorted by full name: di.component.AppComponent first, then utils.ArmsUtils, DataHelper and Preconditions.

None of the imports are added or dropped, so the class compiles and behaves the same. The only check is a normal build. The same tidy-up is needed in the sibling activities, fragments and selector classes that have the same stray block. Each one gets only the classes it already imports. In files that already import com.jess.arms.http.imageloader.ImageLoader, the moved imports go on either side of it.